In MediaAudioPlayer, the callback parameters have meaningless names: `s` in onAudioFocusChange and `arg0` in onCompletion. Readers have to look up what each value means. The parameters should have descriptive names that say what they carry, with no change in behavior.

Right now onAudioFocusChange takes an int named `s` and switches on it, with cases such as AudioManager.AUDIOFOCUS_GAIN. onCompletion takes a MediaPlayer named `arg0` that it never uses. It only sets mState to State.Stopped, calls playFinish, and notifies the JS side. Neither name tells a reader what the value is. I'm renaming them to `focusChange` and `mp`, the names Android itself uses for these listener callbacks, so they read naturally next to the platform docs.

This is purely local. Parameter names are not part of the override signature, so callers and the listener interfaces are unaffected. Inside onAudioFocusChange, the switch expression is the only use of the old name, so that is the only other spot to update. onCompletion doesn't reference its parameter at all. No behavior changes, so no new test is needed beyond confirming the file compiles and existing playback and focus handling behave as before.